GestureAssigner still implements the opaque d4.a_2 interface with an h() method and returns r3.g_2.c. Kotlin callers and the new Function1 wrappers in app.home expect a standard zero-argument Kotlin function. It should be callable as a plain Function0 returning Unit, so it fits with the other callbacks being moved over.

Right now GestureAssigner copies its component onto the GestureEntry before calling fragment.bindGestureEntry. The order matters because GestureCallback binds only entries that already have a component. The class exposes this through d4.a_2.h() and returns r3.g_2.c, names that say nothing about intent. The sibling classes DeferredProvider, AlphaSetter, ActivityOwnerProvider and WidgetStateUpdater are all moving to kotlin.jvm.functions, and all but ActivityOwnerProvider to Unit.INSTANCE. A new dispatcher also calls new GestureAssigner(...).invoke() directly, so this class has to follow.

I'll implement Function0, rename h() to invoke(), and return Unit.INSTANCE, leaving the assignment-then-bind order as it is. I won't add an adapter for d4.a_2, since every neighbour is switching outright. Anything else that still calls h() or expects d4.a_2 probably needs a look. A test should check that after invoke() the entry's component is set before bindGestureEntry receives it, and that the return value is Unit.INSTANCE.